The patient-list test that fills a new patient with "+79005556677", leaves the form and then taps Save goes back by popping the fragment back stack directly. A real user presses Back. The test should take the same path and log enough fragment-manager state to explain why the later save does or does not reach the database.

Right now, after fillNewPatient, the test calls popBackStackImmediate on the activity's fragment manager and prints its boolean result, the entry count and isFinishing. That skips whatever the activity does in onBackPressed, and that handling is probably what a user actually hits. So the diagnostics may describe a path nobody takes. I'll call activity.onBackPressed() instead. In the DBG2 line I'll print isStateSaved, because a saved state would make fragment transactions misbehave. I'll also print getBackStackEntryAt(0) so I can see which entry is left. One edge case: if Back empties the stack, getBackStackEntryAt(0) throws. That failure would still tell me something, but I need to keep it in mind when reading the output.

Two of the other tests drop their per-test reflection that nulls static fields in SyncUtil and SyncHelper. One of those comments says "until AppTestBase does it", so the base class probably handles that reset now, and this test needs no such reset of its own. What the test must pin down is the outcome after click(R.id.btnSave): the patient appears in getAllPatients(userId), or the form and phone error explain why not.